The follow-read and recitation UI tests each carry an identical private helper that collects the bold words inside a sentence's text nodes. Other tests also re-implement registration and sign-in inline. This duplication should be consolidated into the shared test helpers, so that a change in how "read right" words are styled needs fixing in only one place.

Right now FollowReadTest and RecitationTest each define a private boldWords(sentence). It finds every node matching hasText(sentence) and reads SemanticsProperties.Text from its config. It then keeps the span styles whose fontWeight is FontWeight.Bold and returns the substrings they cover as a set. The two copies differ only in their comment. The shared helper file already holds extensions on AndroidComposeTestRule<*, *>, such as signIn and a private waitForText. So I am moving boldWords there as a public extension on the same receiver with the same body, plus the two imports it needs. Call sites become compose.boldWords(...), which keeps them close to how they read today. The body stays identical on purpose, so behaviour does not shift while it moves.

The matching is exact text, not substring, and that continues. A sentence with no bold spans therefore still yields an empty set, which the tests assert before speaking. In both test classes I need to drop the now-unused SemanticsProperties and FontWeight imports.

SpeechRecognitionTest and RecitationTest also switch to registerUser, signIn and activateNewGroup. Those helpers probably live in the same shared file or elsewhere and still need a check. No new test is needed: the existing follow-read and recitation assertions exercise the shared helper.